The home-jobs tests do not use the home page the way a person does. They tap the home tab's cards and tiles while a screen opened earlier in the same test still covers it. They ignore the resource-location popup that the manager's page shows when it opens. They also force a list to lay itself out at a made-up size so they can reach a row. Because of this, the tests can pass on taps a user could never make, and they can break once taps go to whatever window is really on top. The tests should act only on what is actually shown.

Right now several tests in HomeJobsTest open a screen from the home tab, check it, and then tap the next card or row on `main` while that screen is still open. This happens with `today` before the history card, with `completed` before the employee list, and with `tasks` and `statistics` before the quality tile. The manager tests start from a plain `HostTestSupport.logIn(MANAGER_PHONE, MANAGER_PASSWORD)`. They never deal with the resource-location popup that the manager's page puts up on opening. The `row` helper measures and lays out the RecyclerView at 1080 by 4000, then takes the view holder at the position, whether or not a real window would show it.

These only work because the touch helper pays little attention to which window is on top. `HostTestSupport.touch` is changing so that, while an event is injected, it marks the popups and dialogs of screens beneath the top screen as not touchable. Robolectric orders windows by type alone, so a touch on a later screen would otherwise land on an older screen's popup. Once touches follow the window stack more faithfully, a tap on `main` while another activity covers it stops being something a user could do. The manager's popup would also sit in the way. The tests have to walk the path a user walks.

So after each detour I call `onBackPressed()` on the covering screen before touching the home tab again. Where two screens are stacked, as with `tasks` above `statistics`, I back out of both in order. I considered finishing the activities directly or resetting the test instead. Backing out is closer to real use, and it keeps the later assertions on `main` meaningful.

For the manager I add a small `managerLogIn` helper. It logs in, takes the latest popup window from the application shadow, taps its `iv_cancel`, and asserts the popup is no longer showing. `createdTaskList`, `managerStatisticsLeadToATaskList` and `managerSwitchesToTheYear` then use it. Asserting that the popup has closed matters: if the cancel tap misses, the test should fail right there, not later in some puzzling tile tap. One edge case is that `getLatestPopupWindow` assumes the location popup is the most recent one after login. That is probably true, but it is worth a look if the manager page gains other popups.

The `row` helper should stop forcing a layout. Instead it scrolls the list to the position, idles, and takes the view holder. If there is none, it throws an AssertionError that names the row, so a missing row reads as a clear failure and not a NullPointerException. `tapRow` moves to `HostTestSupport.tapItem(list, position)`, which probably handles scrolling and hit-testing the item inside the helper. Direct `tap(row(rows, 0))` calls still work through the new `row`. I still need to check that scrolling is enough for the lists to produce holders in the test window's real size.

The tests should then pin down a few things. Each screen opened from a card or row is the expected class. The manager's popup closes on cancel. The row counts already asserted, such as the header, the month's two reports and the end row, still hold. All of this should pass with touches reaching only the top screen's windows, which is the behaviour the touch change sets up.